The ring-setting list adapter, like the other list adapters, overrides base-adapter methods and uses a list field with unclear one-letter names (`a`, `b`). They no longer line up with the adapter base class's descriptive API. Align them so the adapters compile against it and still show the same rows.

Right now `SettingRingAdapter.setData` clears the inherited field `a` and then adds the caller's items to it. The adapter overrides `a(View, int)` to create an `SHolder` and `b(int)` to return layout 2131558551. `SHolder` binds each row through `a(data, position)`. The base `DefaultAdapter` and `BaseHolder` probably now expose `mInfos`, `getHolder`, `getLayoutId` and `setData` instead. I still need to check that in the base class. If it holds, the old `@Override` annotations fail to compile, or the overrides are never called.

I only rename things and leave the bodies alone. `setData` here keeps its clear-then-addAll behaviour. The sibling adapters assign the caller's list to `mInfos` instead, and I don't unify the two styles in this change. `SHolder.setData(data, position)` lives in a different class from the adapter's `setData(List)`, so the two don't clash. Every other `DefaultAdapter` subclass needs the same renames. A test should check that `getLayoutId` returns 2131558551, that `getHolder` returns an `SHolder`, and that the name text is bound.